Outside code has no way to tell which login screen is currently up: main login, email login, register or bind-registration. Code outside the login view classes also cannot see whether the fields hold a saved account that signs in automatically, and cannot report through the view's listener. Callers need to query this state to react to the active screen.

Right now BaseLoginView has four public show methods, showMainLoginView, showEmailLoginView, showRegisterView and showBindRegView. Each one only delegates to its abstract Real counterpart, so nothing records which screen was last brought up. The saved-account flag mIsAutoLogin is protected, and so is mViewListener in BaseView. That means the screens' listener classes, which probably live outside these hierarchies, can neither read the flag nor report through the listener. I'll record the screen in the public wrappers, not in each subclass's Real method. The wrappers are the single entry point, so every subclass gets the tracking for free and none can forget it. I'll keep the value in a private int, expose it through a read-only getter, and define public constants so callers compare against names rather than magic numbers.

An edge case is querying before any show method has run. The field is then 0, which matches none of the constants, and callers should treat that as "nothing shown yet." I'll make mIsAutoLogin and mViewListener public instead of adding accessors, which keeps the edit small. Any call sites that bypass the wrappers by calling a Real method directly still need a look. A test should call each show method and check that getShowingView returns the matching constant, and also check that it returns 0 before any call.